File downloads from the FTP server can fail without anyone noticing. If a transfer is cut short, the half-written file is kept as if it were good. A retry then starts on a connection that still has the failed transfer hanging. Unexpected errors get logged and then swallowed, so the update carries on. The retry limit also permits one attempt more than configured. The wanted outcome: a failed or incomplete download is detected, retried cleanly from scratch, limited to exactly the configured number of retries, and reported to the caller when it finally gives up.

Right now, after copyStream, the download routine calls controladorFTP.completePendingCommand() and ignores the result. The server can reject the end of the transfer and the file still gets added to ficherosDescargados. In the retry loop, the IOException handler sets reintento and logs the error. It leaves the partial file on disk and tries again on the same client, whose failed transfer probably still has a reply waiting. The abort check uses indiceReintentos > MAX_REINTENTOS, which allows one extra pass. The outer catch (Exception e) only logs, so callers never learn the download was aborted.

I will make ControladorFTP.completePendingCommand return the client's boolean. The download code can then throw an IOException naming the file when that boolean is false, which sends it into the existing retry path. I prefer this to checking the file size afterwards, because the server's own verdict is the authoritative one. On each failure I delete the file at directorioDestino plus the file name so the retry writes a fresh copy. Before the next attempt I disconnect and reconnect to directorioOrigen, rather than trying to drain the stale reply. I change the comparison to >= here, and the same off-by-one gets the same fix in the login loop and in ThreadDescomprimirFichero. The outer catch rethrows after logging, and the finally block still disconnects and frees the progress bar.

Tests should pin down these cases: a false completePendingCommand leaves no file recorded as downloaded; the partial file is gone before the retry; the abort happens after exactly MAX_REINTENTOS failures; and the exception reaches the caller. It is probably worth checking what callers do with the exception they now receive.